Code outside the comment dialog, such as the handlers that act on its input, cannot read which recipe the dialog belongs to, what kind of comment it is, or reach its analytics service. This keeps that code from building. Those values should be readable from outside the dialog.

In CommentDialogFragment, analyticsDaemon, which is injected through Koin, and the two strings recipeId and type are all private. Only code inside the fragment can use them. The collaborators that now handle the dialog's events probably need to track an event tagged with the recipe id and comment type, so they must read these members from the fragment. The same need appears in other classes that are being opened up in the same way, for example the feature promo dialog and RecipeDetailVM.

I will drop the private modifier on those three members and make no other change. I could route the values through the relay or add getter functions, but the code nearby simply exposes properties, so I follow that pattern. content stays private because nothing outside the fragment needs it. recipeId and type stay var, which leaves them writable from outside. A test should check that an outside caller reads the recipeId and type the dialog was set up with.